When saving the fetched TV channels fails part way, the TV listing can be handed channels from other categories instead of only the requested one. An exception with no message can also crash logging. Both failures should leave the listing correct and the app running.

Inside the background save, `isLoaded` becomes true only after every channel has been saved. That flag makes the category be re-read from the database before the callback. If anything throws part way, the outer catch only prints the stack trace and the flag stays false. The callback then probably gets the raw fetched list, which holds channels of every category. So I will set `isLoaded` to true in that catch as well. Whatever was saved is then read back for the chosen category, and the callback never sees other categories' channels. I prefer this to moving the assignment into a finally block, because it keeps each path explicit next to its comment.

The inner catches around `Television.find` pass `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` with a null message probably throws from inside the catch. Wrapping it in `String.valueOf` logs "null" instead. A test should pin down that a save failing part way still gives the callback only channels of the requested category.